When registration fails because the mobile number is already in use, the phone is blocked, the service is unavailable, or the request fails outright, the error dialog is shown, but the fragment does not record that a dialog is open. Whatever later depends on that state misbehaves. Every one of these error dialogs should be tracked as open, the same way as elsewhere in the fragment.

In the registration result handler, several branches of the switch on the result code call MiscUtils.AlertDialogBasedOnResult with a string resource. These are the mobile_already_in_use case, the blocked_phone case (1) and the service_unavailable case. The onFailure path shows a service_unavailable dialog too. None of them sets openDialogState, so the fragment probably believes no dialog is open while one is visible. Other code that reads openDialogState, perhaps for rotation or back handling, still needs a look to confirm this.

The fix I want is to set openDialogState = true right after each AlertDialogBasedOnResult call, before the break or before returning super.onFailure. I won't reshape the switch, since the grouped cases like -2 and 3 have their own handling, which I should check separately. A test should trigger each result code and a failure, then assert that openDialogState is true once the dialog appears.